The language and currency chooser decides whether the user picked a new currency by asking the application for its current currency. It does this through an accessor name that the rest of the app no longer uses. It should read the same current currency as every other caller, so the check stays consistent and the code builds.

In LanguageCurrencyClickListener, when multi-currency is enabled, the click handler compares the chosen currency's code with the application's current currency code. Only when they differ does it call AppUtils.setSelectedCurrency and go on to handle the currency's language. That comparison calls BelritoApplication.instance.getSelectedCurrency(). Elsewhere the application is settling on one accessor, getCurrency(), for this value. EventTracker, for example, is moving away from currentCurrency(). Leaving this call on the old name would either break the build or read a different source of truth than analytics and the tab activity use.

I will change only the accessor call and keep the condition, its branches and the isMultiCurrencyEnabled guard exactly as they are. The comment warns that a null selectedCurrency throws because its code is read before the null check. That ordering does not change here and probably deserves its own look. Other callers of the old name still need a search.

A test should check two cases. Picking a currency whose code differs from the application's current one must call setSelectedCurrency. Picking the same code must not.